Saving a fixed location for a past trip does not finish properly: the add-location sheet should close, its progress indicator should hide, and the updated trip should reach its listener on the main thread. Without this, the save flow leaves the screen stuck.

Today `ActionCallback` is only an `AckListener` that switches on `kind`. It holds `kind` and `target` and has a single `(Object, int)` constructor. The save flow for a fixed location needs a mapping step for the saved location's type. Rather than add a separate class, I can reuse this kind-multiplexed callback under kind 23. It implements the Rx `Function`, and its `apply` passes the type through unchanged, because the observer drops that result. I add an `extra` field for the request and an `(int, Object, Object)` constructor. Its parameter count differs from the existing constructor, so the two overloads cannot be confused.

One edge case: `apply` does not check `kind`, so every instance acts as the identity. The finishing work belongs elsewhere. `ActBase` gets `runTask`, which runs it on the UI thread, posting only when called from another thread. `CombinedHandler` becomes a `Runnable` whose kind 9 closes the sheet, hides the progress and passes the `Intent` to `onSaved`. Tests should pin down that `apply` returns its argument unchanged. They should also check that kind 9 closes the sheet, hides the progress, and tolerates a null listener.